When a user taps a watch on the connect screen, the app binds it as whatever device type is already stored, or as a veepoo watch when nothing is stored. A watch that speaks the app's own GATT protocol therefore gets bound as the wrong type, and the screens that should talk to it, such as sending emergency contacts, never reach it. Tapping such a watch should bind it as an Oplayer watch.

Right now `connectBleEntry` stops the scan, shows the connecting state and calls `AppManager.instance.bindDevice` with the entry's name and MAC. The type it passes is `info.deviceType` from `DeviceManager`, or "DEVICE_VEEPOO" if that is empty. Nothing about the watch's advertisement affects the choice. So a first-time pairing always becomes veepoo, and a watch of the app's protocol is only bound correctly if the stored type already happens to say Oplayer. The scan result already holds the advertised service UUIDs in `scanRecord.serviceUuids`. The most direct signal is whether they contain the service UUID of `BleController.getInstance().bleManager`. If they do, I bind "DEVICE_OPLAYER". Otherwise I keep the existing fallback, so veepoo and other stored types behave as before. A scan record or UUID list can be null, so the comparison has to treat null as false.

I also drop the old ice test that bound an Oplayer watch by hand and faked the GATT service itself. An end-to-end test should cover the whole path instead. A simulated watch near the phone advertises the service, the user taps it on the connect screen, the bound device type is Oplayer, and writes from screens such as the ice list reach that watch. A watch that does not advertise the service should still bind with the stored type or veepoo.